In the save branch of the drawing actions handler, the code copies the activity field into a local named drawingActivity and then uses that alias for every call: the toast, the cache directory, the canvas lookup, the FileProvider URI, setResult and finish. The alias adds nothing and makes a reader wonder whether it is a different object from activity. The save path should read directly against the activity field, and behaviour must not change. An empty drawing still shows a toast, a saved image is still returned with read permission, and a failure still shows the error toast.

Case 3 of this handler saves the drawing. It puts activity into a local drawingActivity and reads canvasView from it. If canvasView is null, it calls o6.h_2.c("canvasView") and throws. If canvasView.strokes is empty, it shows R.string.empty_drawing. Otherwise it makes a "drawings" folder under the cache directory, names the file with a random UUID plus ".png", and reads canvasView a second time with the same null check. After writing the bitmap it gets a URI from FileProvider using the authority "packageName.provider", sets RESULT_OK with FLAG_GRANT_READ_URI_PERMISSION, and finishes. Any exception shows R.string.drawing_save_error. The local is only an alias of the field, so I can drop it and use activity everywhere it appeared.

The one real question is whether activity can be reassigned between the alias and its later uses. Nothing in this branch reassigns it, and the alias was taken at the start of the case. I expect it is a final field set when the handler is built, but I still need to check its declaration. If it is final, replacing drawingActivity with activity gives identical results. I am keeping the two separate canvasView reads and both null checks, because merging them would be a separate change. I am also leaving the stroke check, the file naming, the authority string and the catch block alone. A matching alias cleanup in FormatMenuItemHandler, where takeNote becomes note, goes in alongside this one.

Tests for this should pin down behaviour, not names. With no strokes, the empty_drawing toast appears and no file is created. With strokes, a PNG appears under cache/drawings, the result is RESULT_OK, the data URI comes from the ".provider" authority, the read grant flag is set, and the activity finishes. A failure during save produces the drawing_save_error toast.